The member info view holder still formats the points-to-dollars text with the old price formatter package. The project is moving to the newer formatter. This screen needs to use it too, so that currency display stays consistent and the old dependency can be dropped.

In the VIP member info binding, the points-to-dollars label is built with PriceFormatter imported from the price package. A non-negative amount goes through format with showCurrency set to true and gets a leading slash. A negative or null amount falls back to the slash, the currency symbol from getCurrencySymbol, and a dash. The newer PriceFormatter in the v4 package names the symbol accessor currencySymbol instead. So this is a migration: swap the import and rename the two symbol calls. I'm keeping format plus the apply block that sets showCurrency unchanged, which assumes v4 keeps that shape. I should check that before relying on it.

The text itself shouldn't change. The branch on BigDecimal.ZERO stays as it is, so zero still formats normally, and only negative or null values fall back to the symbol plus dash. Other callers of the old formatter probably need the same treatment. A test should pin the exact strings for a positive amount, zero, a negative amount and null.